String decoding for analytics labels and toast text goes through inconsistent entry points across the app. Some screens use one decoder object with a `decodeText` call, others use `CipherStrings.decode`. The QR-code wallpaper upload dialog is one that still uses the older `decode` form. All call sites should go through a single decoding call, so the helper can be consolidated and nobody has to remember which variant a given screen uses. Tracked events must keep the same element, page, event and action values.

Right now `QRCodeWpUploadDialog` calls `CipherStrings.decode("")` in eight places. `onCreate` uses it for the action passed to `logEvent`. `onUploadClick` and `onCancelClick` use it for both the event and the action. `logEvent` itself uses it for the `track2` key and for the first two arguments of `buildJson`. Other parts of the project already call `decodeText` on their decoder object, so the codebase has two spellings for the same operation. The fix is to standardise on `CipherStrings.decodeText`. The new-user gift dialog and the detail adapter are moving onto it as well, and `QRCodeSetupWallpaperDialog` drops `decode` in the same way. Keeping `decode` as an alias would leave the split in place, so I'd rather move every caller over. This dialog's control flow stays the same: upload still runs `confirmThen` and then `onClickUpload`, cancel still dismisses, and `contentId` is still taken from `qrCodeBean.id`.

One edge case needs care. I have to confirm that `decodeText` returns the same plain `String` that `decode` did for identical input. Otherwise the analytics payloads would silently change. Any remaining `decode` callers in files not covered here still need a search before the old name can be removed. A useful test would check that both methods give identical output for a few sample inputs. It should also check that the upload and cancel clicks send unchanged `buildJson` arguments.